The slide toggle used on the reminder screen is unusable as soon as it is created. The constructor leaves its track bitmaps, thumb bitmap and on/off rects empty. Any draw or touch before some caller fills them in fails. The toggle should be ready to draw and to respond to a slide straight after construction, without callers having to wire up images first.

Right now SlidButton's constructor only calls super. offBitmap, onBitmap, thumbBitmap, onRect and offRect stay null, and the class comment says callers must set them before drawing or touching. So a view inflated from XML, or built directly with a context and null attrs, probably crashes in onDraw or onTouch. I'd rather have the view own its artwork than depend on every caller remembering a setup step. I'll decode the three drawables, slide_btn_bg0 for off, slide_btn_bg1 for on and slide_btn_ball for the thumb, through BitmapFactory and the view's resources.

Both rects come from the loaded bitmap sizes rather than hard-coded numbers. offRect is the thumb-sized box at the left edge. onRect is the same size but right-aligned to the on track's width. I'm assuming the off and on tracks share a width, which I should check against the drawables. The class comment needs rewording to say the constructor now loads these. A test should build the button with a plain application context and null attrs, then draw it onto a small canvas. It should then send a down near the left and an up near the right through onTouch and draw again. That proves nothing is null in either state and that a slide doesn't throw.